The service's handling of the previous and next controls has grown into two near-copies that follow slightly different rules, which makes the skip behaviour hard to reason about. I want one consistent rule. When nothing is playing, either control only moves the cursor and the screen redraws. When something is playing, the new item plays. Running past the end stops playback. Going back from the start changes nothing. The pending-playback path should also be trimmed to what it actually needs.

Today the service handles ACTION_PREVIOUS and ACTION_NEXT in separate branches. Previous plays the new index only if the state is not Stopped and the index is not -1; in every other case it calls setState(state) to redraw. Next redraws when Stopped, stops on -1 and otherwise plays. I'll fold both into one branch. It keeps a flag for the direction and picks playlist.next(Playlist.AdvanceMode.MANUAL) or playlist.previous(). The rule is: redraw when Stopped, play when the index is valid, and stop only when going forward past the end. One edge case changes on purpose. Pressing previous at the start while playing no longer triggers a redraw and now does nothing. I think that is fine because the state has not changed.

In playPending I'll drop the fallback that accepts a pendingIndex of -1 by checking the current index. Pending playback now needs an explicit, valid pendingIndex. I'm also dropping the null check on p and the retryCount reset. I still need to confirm that every caller passes a non-null playlist and that retryCount is reset somewhere on this path. I'll also remove playlist.setCurrentIndex(index) from the resume-from-Paused branch. Because areSame compares items rather than positions, I should check whether the cursor can end up out of step when the same item appears at another index. Tests should cover previous and next while Stopped, while playing mid-list, next at the end, and previous at the start.